The date adapters in the JSON helper are hard to read and easy to break. They detect a JSON null by comparing the reader's token ordinal to a bare 8, and the serializer pulls calendar fields with bare numbers such as 1, 2, 5 and 11 to 14. Comments have to explain what each number means, and the null check would silently fail if the token enum were ever reordered. I want this code to name the JSON token and calendar fields directly, so it reads plainly and does not depend on enum order. Parsing and output must stay exactly as they are today.

Today both date adapters, the one producing java.util.Date and the one producing java.sql.Date, switch on in.peek().ordinal(). A case for 8 consumes the null and returns null, and every other token falls into the default branch, which calls nextString and parses the result. A comment has to explain that ordinal 8 is JsonToken.NULL. The write side builds an ISO-style string from a GregorianCalendar by calling get(1), get(2) + 1, get(5), get(11), get(12), get(13) and get(14), with another comment mapping each number to a field.

Nothing is wrong with the output. The trouble is that the meaning lives only in comments. The null check depends on JsonToken keeping its declaration order, and a reader cannot check the calendar calls without looking up the field numbers. If the enum ever gained or moved a constant, case 8 would quietly match some other token, nulls would reach nextString, and that would throw instead of returning null.

The simplest fix that keeps the structure is to switch on the JsonToken value itself and label the branch case NULL. I could rewrite this as an if on in.peek() == JsonToken.NULL. But the arrow-form switch with a default branch is already the pattern in both adapters, so staying with an enum switch keeps the diff small and the two adapters parallel. Unqualified enum constant labels are resolved against the selector's type, so the label needs no extra import. For the calendar, I replace each literal with its named field: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That means importing java.util.Calendar. The long comment that maps numbers to fields goes away, and I keep only the note that the month is zero-based, which is why the +1 stays.

On edge cases, behaviour must not shift at all. Numbers still go through nextString in the default branch, so a numeric token is still read as its digit text. The null branch still calls nextNull before returning null, so the reader advances past the token. With an enum switch, a null token must hit the NULL label rather than default, and the enum's own identity guarantees that. The formatting widths (%04d, %02d, %03d) with Locale.US, the StringBuilder capacity guess and the offset handling through timeZone.getOffset stay unchanged. The named constants have the same values as the old literals, so the produced strings are identical.

Nothing else in this file needs to change beyond the import. Callers see the same adapters with the same behaviour.

Tests should pin the current behaviour so the rename is provably neutral. Reading a JSON null through each adapter should return null and leave the reader positioned after it. Reading a string date, and a bare number, should go through the string path as before. On output, a fixed instant formatted in a UTC zone and in a zone with a non-zero offset should give the exact same string as today. That covers zero-padded month and day, the one-based month, milliseconds and the offset suffix.